The fans and following lists in the book club friends screen only ever show the first page of people. Scrolling down never brings in anyone past it, so readers with many fans or follows can't see them all. Both lists should load more as the reader scrolls.

Right now getFansList and getFollowList in BookclubService take no arguments, so every request goes out without paging information. FansFragment and FollowFragment already receive a PageRequestParams in getContentAysnc from BaseListFragment, but they drop it on the floor. The server therefore probably returns the default first page every time, and the scroll-to-load path just gets the same rows again. getHotRecommend in the same interface already takes PageRequestParams with the @Obj @Query("placeholder") pattern. I'll follow that pattern rather than adding separate page and size query parameters, so the paging fields get expanded the same way everywhere.

Both fragments need to pass params through. I should check that the fans and follow endpoints accept the same field names that hot_recommend does. For a test, I'll seed 25 users who both follow and are followed by user 2. That is more than a page, which the test comment describes as 20 rows. Then I'll assert that the last one, 书友124, appears on the fans tab and on tab_index 1.